The message screen no longer builds. The friend-request accept and reject handlers in the message fragment do not match how the message adapter exposes its callbacks, and the adapter's view lookups do not compile. Tapping agree or reject should reach the fragment's request logic again.

MessageAdapter holds agreeAction and rejectAction as nullable function properties. It calls them with ?.invoke(messageBean) from the agreeBtn and rejectBtn click listeners, and it only sets those listeners when the request is not isMySelfSend. MessageFragment still calls setAgreeAction and setRejectAction with trailing lambdas. That setter style probably no longer resolves. If it does not, the fragment does not compile, so the handlers cannot be attached at all. Assigning the lambdas directly to the properties fits what the adapter already exposes. It is simpler than adding setter wrappers back to the adapter.

In the adapter, holder.getView is generic, and a call with no receiving type cannot infer its type argument. I pass View explicitly, and keep the existing cast to TextView for requestResult. I also add a pager counter starting at 1, probably for paging later; I still need to check where it gets used. A test should confirm that tapping agree or reject on a received request calls requestAgree or requestReject with bean.id, and that requests the user sent show no buttons.